The preload path still goes through the old request stack: it builds a legacy preload request, sends it through the old sender and returns the old response type. Preloading should run on the current data-manager and network layer and return that layer's response type, so callers work with one response model.

Today PreloadFetcher.preloadData builds a PreloadDataRequest for the client string, hands it to RequestSender.getResponse and returns an HttpResponse2. PreloadSource declares the same HttpResponse2 signature, so the whole preload contract is tied to the older stack. I want preloading on the network layer's HttpResponse, with the request built as a PreloadRequest and sent through JallevioDataManager.requestSync. A synchronous call keeps the current contract of returning the response directly. The async startRequest-with-callback style used elsewhere would force every caller into callbacks.

The interface's return type has to change in step with the implementation, or it will not compile. Every caller of preloadData probably reads fields by the old type's accessor names, and those calls still need a look. It is also unclear whether requestSync can return null on failure. A test should feed a client string, check that a PreloadRequest carries it, and cover both a failed and a null response.